The game engine class no longer builds against the current sprite and physics-layer classes, because the fields and methods it uses have been renamed. Adding a sprite to the back of a layer also overwrites the layer index that the render loop relies on, so rendering can break after that call. The engine should build again, register itself as the running engine with the activity as its updater when it is created, and offer a switch that lets sprites keep drawing while off screen. Adding, moving and removing sprites must keep their current behaviour.

Right now GameEngine talks to sprites through `layerIndex`, `slotIndex`, `name` and `detach()`, to layers through `sprites` and `removeSprite`, and takes a `LayerObject` in `addObject`. The sprite and layer classes now expose other names for these: `layer`, `prevLayer`, `type`, `markRemoved()`, `bodies`, `removeBody`, and `ZeroBounds` for the object type. Until the engine uses those names it does not compile. PhysicsWorld also has to carry the `slotCursor` that the add methods read and write. I'm renaming to match rather than adding aliases on the sprite side. Aliases would leave two names for one piece of state, and the physics step already uses the new names. The name `prevLayer` holding a slot index is odd and unclear, but it is the field that holds the slot, so I write the slot into it.

The real behaviour bug is in `addSpriteAtBack`. Once it finds a free slot by walking down from the cursor, it stores that slot in `this.currentLayer` and then reads it back as `found`. `currentLayer` is the layer index the render loop uses, so adding a sprite at the back silently moves the renderer to an unrelated index, possibly one out of the 0–15 range. Nothing else reads the value through that field, so I keep the slot in a local and leave `currentLayer` alone. The range check on `found` (at least 0 and below 500) and the sprite bookkeeping stay as they are.

The constructor also needs to set `instance = this` and `this.updater = act`. Other runtime code probably reaches the engine through the static instance and expects the updater to be the Run activity, which implements BodyListener. I still need to check that `updater`'s declared type accepts a Run. I'm also adding a public `suspended` flag, false by default, meaning sprites draw even while off screen. Its reader is elsewhere in the render path and still needs a look to confirm it's honoured.

I have to preserve the edge cases. In `addSprite`, hitting slot 500 builds a "TOO MANY SPRITES - 500 - " message that is thrown away, and the sprite ends with layer and slot -1. The comments note it has already left its old layer, so it belongs to no layer. `addSpriteAtBack` does the same when the slot goes below 0. `moveSprite` and `moveSpriteToBack` return true without touching anything when the sprite's layer already equals the target. `removeSprite` ignores a null sprite and only calls the layer's removal for indices 0–15. It still marks the sprite removed when the index is outside that range. `addObject` still has no range check and throws for a bad index. I'm not changing any of that here.

Beyond this class, I should search the project for other uses of `currentLayer` to make sure nothing depended on the old overwrite. I also need to confirm that every caller of `addObject` now passes the new object type.

A test should pin down several things. After `addSpriteAtBack`, `currentLayer` must equal its value before the call. The sprite's `layer` must be the target and its slot field must be the index it occupies in `bodies`. A full layer must leave both at -1 and return false. `moveSprite` onto the current layer must return true and leave the slot unchanged. `removeSprite` must empty the slot and mark the sprite removed. Constructing the engine must set the static instance and the updater to the given activity.